The board renderer and the square board layout still take the generic BoardGrid type, with its columns, rows, groupIds and activeCells fields. The LITS puzzle state already carries the board's width, height, per-cell region IDs and shaded flags. The renderer should draw straight from the LITS state so that one model drives both layout and drawing, without a separate grid object to keep in sync.

BoardRenderer keeps two BoardGrid references, grid and flagGrid. While drawing it reads columns and rows from grid, uses groupIds as the per-cell group list that decides where borders go between cells, and takes the flag booleans from flagGrid.activeCells. LitsState holds the same information under other names. width maps to columns, height to rows, region to groupIds and shaded to activeCells. So I can swap the field and constructor parameter types and read the LitsState fields in place of the BoardGrid ones. The per-cell loop over columns * rows and the highlighted set can stay untouched.

I prefer this to keeping BoardGrid and copying state into it, because a copy can drift from the real puzzle state. SquareLayoutComposable builds the renderer's inputs, so its sizeSpec and keys fields also have to become LitsState and read height and width. The other places that construct BoardRenderer probably need a look as well. A test should check that a LitsState with known width, height, region and shaded values draws borders only between cells whose region IDs differ, and that shaded cells are flagged. It should use a board that is not square, so that mixing up width and height would be caught.